The parameter `mins` on `DateUtils.getCommentTimeLabel` holds a number of seconds, not minutes, and the name invites callers to pass the wrong unit. Please give it a name that says it is the minimum gap in seconds between two comments before the time label shows. Update the javadoc and the inline comment to match. Behaviour should stay exactly the same.

Right now `getCommentTimeLabel` takes an `int mins`, but the code compares the millisecond difference against `mins * 1000`. The value is therefore seconds. The javadoc already calls it 秒数, and the inline example uses 300 with a 4-minute gap. A caller reading only the signature could easily pass 5 where 300 is meant, and every comment would then get a label. Renaming to `minGapSeconds` makes the unit and the purpose clear. It touches only the parameter, its `@param` entry, the comment, and the single comparison.

I am not changing the logic. The check stays `timeDiff >= minGapSeconds * 1000`. That means a gap exactly equal to the threshold still produces the label, and a shorter gap leaves `curMinTimeLabel` null. The int multiplication by 1000 also stays as it is. Callers pass the value by position, so no call site needs editing, though it is probably worth checking that the existing callers really pass seconds. This is part of a wider naming cleanup across the project. A test should pin down three cases with the threshold at 300: a 4-minute gap gives null, an exact 300-second gap gives the label, and an empty current time gives null.